Code outside ObpBaseFragment needs to reach the fragment's empty-state view and its main-thread handler, but both are private, so it cannot. They should be reachable from elsewhere. That way shared or extracted logic can show or hide the no-content state and post UI work without duplicating that plumbing.

Today ObpBaseFragment keeps `noContentView` as a private nullable `NoContentView` and `handler` as a private lazily created `Handler` on the main looper. The comment on `handler` says anything posted through it runs on the UI thread. Other classes are changing alongside this one and probably need to toggle the empty state and post to the UI thread through the fragment. Private members block that. I could add wrapper methods, but the collaborators likely want the objects themselves. So I will drop the `private` modifier on both and make them public.

`noContentView` stays a nullable `var`, so external callers must handle null, for example before the view is bound or after it is destroyed. That also means outside code can now reassign it. The `handler` stays lazy and read-only. Its first access from outside still creates it on the main looper, and posts made after the fragment's view is gone should still be guarded. I still need to check the other changed files for the actual call sites. A test should confirm that external callers see the same `NoContentView` the fragment binds, and that work posted via `handler` runs on the main thread.